The instalment and loan tests rest on stub data that does not match what the real backend sends. A bound card's `card_name` is filled with the holder's name, "张三", where it should name the card's bank and type. Other sample values look like placeholders. The tests should use realistic data and confirm that the bank-card list shows the bank, not the holder.

In the unbind test, the second card is seeded with `card_name` set to "张三", the same string the OCR test expects for the holder's name. So nothing checks which meaning the list gives that field. I seed it with "中国建设银行储蓄卡", which fits `bankcode` CCB. In the bind test I assert that the list row carries that text. The list probably labels cards from `card_name`, so this pins the label to the bank and not to the owner. I use `find` on the listview, the helper already used for "招商银行", and do not add a new lookup.

The stub's sample values are being made realistic, probably in the stub backend's default state. The Yeepay screen should now show the masked number "6225********4321" instead of ending in 1234. The ID number becomes "110101199001011237", which looks like one whose check digit passes. The other assertions in these tests keep their expected values, so only the fixture-driven strings move.